In GetAllOrgs.perform, the local names tarLs, objs and aObj say nothing about what they hold, which makes the method harder to read than it needs to be. Give them descriptive names so the org-listing code reads plainly, and keep its behaviour exactly as it is today.

Right now perform asks the org manager from OrgManagerFactory for an array of Org. If the array is non-null and non-empty, it copies each element into an ArrayList and returns it. Otherwise it returns the same list, empty. The names tarLs, objs and aObj are unclear, so a reader has to trace the code to learn that they are the result list, the fetched orgs and the loop element. I'll rename them to orgList, orgs and org. The same kind of cleanup is going into HttpMsgService.getCN, where dir becomes text.

I'm keeping this a pure rename. The duplicated return inside the if block is redundant, and the loop could probably be replaced with Arrays.asList, but either change would alter the code's structure beyond naming. Every identifier here is local, so no callers need to change. The behaviour to preserve is a null or empty array giving an empty list and a populated array giving its elements in order. A test can pin down both cases.